The home search screen has two problems. Searching a word already in the history can leave it listed twice, and searching a word that is only part of a longer saved entry cuts that entry apart. Only the exact matching entry should move to the front.

Tapping the hot-words button before the list has loaded starts a retry that repeats every few seconds. Tapping again starts another one, and the earlier one never stops. None of them stop when the screen closes. Only one retry should run at a time, and it should end when it succeeds or when the screen is destroyed.

When the saved record contains the keyword, the code now removes the text "keyword/" with a plain replace and puts the keyword at the front. That match is on raw text, not on whole entries, so it causes two faults. A search for "a" turns a saved entry "ba/" into "b", and an entry with no "/" after it is never matched. My fix puts a "/" in front of the record, replaces "/keyword/" with a single "/", and drops the leading character again. Now only a complete entry between separators matches. If the keyword appears only inside a longer entry, nothing is removed and the keyword is simply put at the front. This relies on every entry ending in "/", which is the format the else branch writes. I should check that no stored record breaks that format. Tests should cover: a repeat of the first, middle and last entry; a keyword that is a substring of another entry; and that no entry shows up twice.

The hot-words case creates a new Timer each time mHot.size() is 1 or less and stores it in searchtimer. It does not cancel the timer already stored there. The task also cancels whatever searchtimer holds when it succeeds, which may be a newer timer. On failure each timer retries every 6000 ms with no limit, so they pile up. I will cancel any existing searchtimer first. Each task will hold its own final timer and cancel only that one. I am not adding a retry cap, because that would be a separate behaviour change.

I am also adding onDestroy, which cancels searchtimer. Cancelling a Timer does not stop a run that is already in progress, so a fetch still underway can finish and send message 0 to mHander. A test should confirm that two quick toggles with a failing network leave only one retrying timer, and that destroying the screen stops the retries.